The dialog test suite is meant to check dialog mechanics: talking, choices, rewards, battle invitations, teleports and chapter changes. It also carries one end-to-end walk through the new-game opening, from the main menu through the intro screen into the first script. That test pins story content (the opening line, the starting level, a specific status flag value) and the intro flow rather than dialog behaviour. Any change to the opening story breaks it. Please drop that scenario so the suite covers only the dialog mechanics, and update its description to match.

Right now `theNewGameFirstScriptPlaysByItself` drives the whole start of a game. It presses FIRE up to five times until the screen layer is an `IntroScreen`, skips with SOFT_RIGHT, and then asserts on the story itself. That means `GameSave.levelId` equal to 30, the first line "……又是那个梦。", and `statusFlags[0]` equal to 258 on the spirit box once the dialog closes. Along the way it also checks some real dialog behaviour: input is ignored until the emote overlay is done, direction keys don't move the player during dialog, and the typewriter needs one FIRE to finish the line and a second to advance. The trouble is that the test is tied to the intro screen, the menu navigation and the exact opening content, so it fails whenever the story is edited even if the dialog is fine.

I'm removing the test entirely rather than rewriting it against some other script. Rewriting would mean choosing another fixture, and that design decision belongs with whoever owns the remaining tests. The class header comment currently lists "新游戏的第一段剧情" as a topic, so I drop that phrase and leave the other topics unchanged.

The typewriter and emote-gating checks lived only here as far as this class goes, so I should look at whether another test still covers that behaviour, and flag it if none does. I also need to check whether helpers such as `pos`, `script`, `close` and `dialog` are still used by the other tests. The same goes for imports like `IntroScreen`, `Overlay`, `Sprite`, `GameContext` and `TextRenderer`, so nothing is left unused after the removal. The setup that resets to `MainMenuScreen` and runs three frames stays as it is for the other tests.